The formula package's shared enums (CellType, DataType, FunctionGroup, FunctionId, WseResult) are imported from a scatter of holder classes that differ between files. They should resolve from one agreed home each, so every function file refers to them the same way and stays consistent.

This file imports CellType and DataType through CellConstants, and FunctionGroup, FunctionId and WseResult through FunctionEnums. Neighbouring function files pull the same types through CellConstants, FunctionEnums, FunctionConstants or ValueTypes. The enums are being consolidated so that cell-level types live in CellEnums and function-level ones in FunctionTypes. I'm retargeting only those five imports here. FormatContext stays on CellConstants and Point2 stays on FunctionEnums, because they aren't part of this move and probably still live where they are.

Since only imports change in this file, the body should compile unchanged as long as the new holders expose the same nested names and constants. I still need to confirm that for values such as _ct_error_value and _wse_invalid_value. Other files in the package need the same retargeting, along with the related renames to Expression, EvalContext and ErrorValueCell where they use those. A clean package build is the main check. Any existing evaluation tests for these functions should keep passing as they do today.